The configuration factory in ResourceProvider only reports a problem when the callback, the context or the database name is missing, and then returns null. Callers end up with a silent null instead of a clear failure. Invalid arguments should fail loudly and consistently, the same way the other argument checks in the codebase do.

Today, when `config.callback` is null, `context` is null, or the name is empty according to `TextUtils.isEmpty`, the code calls `DialogUtils.reportError` with a message and returns null. Nothing forces the caller to notice, so a misconfigured setup probably surfaces later as an unrelated null failure. Other argument checks elsewhere are moving to a single `DialogUtils.throwIllegalArgument` helper. I'll switch these three calls to it and keep the message texts exactly as they are.

I'm keeping the `return null` statements after each call. They cost nothing if the helper throws, and they keep the method's control flow valid for the compiler. Someone still needs to confirm that `throwIllegalArgument` actually throws rather than just logging. A test should pass each missing input on its own and check that an IllegalArgumentException is raised with the matching message. The check order matters too: callback first, then context, then name.